Two bugs in PublicationGEObject. First, when adding a publication to a template fails with a FetchException, the error is logged without its cause and the method carries on as if it succeeded. Second, permanent publications do not get an end date three years out; they just return the stored end date. Both should behave as intended.

In the ordering block, a FetchException from templateParent.getSitePublications() is caught and only a message with the template id is logged. The exception itself is dropped, so the cause is lost. Execution then falls through, and the method probably goes on to report success even though the ordering was never set. I want to pass e to logger.error and return false right there, so the caller learns that the add failed. Returning false fits the method's boolean result; I should check that callers actually act on false. A test should simulate the fetch failure and assert false.

In the end-date getter, when isPermanent() is true the code builds a Calendar three years ahead but never uses it, and then returns pub.getEndDate() anyway. The fix is to return stop.getTime() inside that branch. Non-permanent publications still fall through to pub.getEndDate(). A test should check that a permanent publication's end date is about three years from now.